The payment-flow tests open the pay-method popup, tick the Alipay box and tap cancel or pay, but they never confirm that those controls are actually shown. A flow that is hidden or broken can still pass. Each test should fail clearly when a control is not visible.

In the VIP purchase test, I tap pay_tv on Buy_Vip_Activity. Then I look up alipay_checkBox with Screens.find, cast it to CheckBox and call setChecked(true) directly. After that I tap cancel_tv and wait for the backend to record the "member:1" order. Calling setChecked and the tap helper on a view that was only found says nothing about whether the user could see it. If the popup failed to show, or the views were inflated but stayed invisible, the test could still reach the order check.

I'll put Screens.assertShown on the found view right before each interaction. I'm using an explicit assertion, not folding a visibility check into Screens.tap, because setChecked skips the tap helper entirely. The same pattern applies to the conversation top-up test and to both recharge tests. For the join flow, those ids are alipay_check and pay_tv. The test should pin down that both the checkbox and the cancel control are visible before they are used.